In HapticSettings, the code that reads the "amplitude" array stores it in a local variable named patternArray. That name suggests the vibration pattern and makes the parsing confusing to read and review. The local should be named for what it holds, and behaviour should not change.

When the incoming data has an "amplitude" key, the constructor fetches that JSON array into a local called patternArray. It sizes this.amplitude from the array's length, then fills each slot with the double value multiplied by 255 and truncated to int. The name is probably a copy from the pattern-parsing block above it. A reader can easily think the amplitude values come from the pattern array, or that the two blocks share a variable. I rename the local to amplitudeArray everywhere it is used in that block: the length used for allocation, the loop bound, and the getDouble call. The scaling, the truncation comment, and the has("amplitude") guard stay exactly as they are.

This is a pure rename inside one block, so nothing outside it changes and no callers are affected. An existing test, if there is one, should still pass without edits. It should check that input such as 0.5 yields 127 and that the output length matches the input length.